The MP3 recorder we use for the question and answer recordings has a class and methods with single-letter names that say nothing. The recorder type is `e`, recording starts with `a()` and ends with `d()`. Anyone reading the click handling or the record-state entity has to guess which call starts recording and which one stops and releases it. I want the recorder's type and its start and stop operations to have names that say what they do, everywhere they are used. Recording behaviour should stay exactly as it is today.

Here is what the listener does now. `createQuestionRecorder` and `createAnswerRecorder` return null when there is no bean. Otherwise they build an `e` over a `File` made from the bean's question or answer filename, store it on the bean and return it. In `onClick`, the question and answer record views toggle. If the bean is already recording, `destroyMp3RecorderQuestion` or `destroyMp3RecorderAnswer` runs. Otherwise the handler uses the stored recorder, creating one if needed, and calls `a()` on it. An `IOException` from that call is only printed, and the record flag flips anyway. In `AudioRecordState`, the destroy methods call `d()` and then null the field, so a second call does nothing. The behaviour is fine. The problem is the names `e`, `a` and `d`, which hide it. The catch clauses already have to use `e1`, probably because of the type named `e`.

The fix is to rename the recorder class in the library to `MP3Recorder`, `a()` to `start()` and `d()` to `stop()`, and then update every use. I could instead wrap the class in a small adapter with readable names, or add comments at each call site. Both would leave the cryptic type spread through the entity's fields, getters and setters. A wrapper would also add a layer that does nothing. Renaming at the source fixes every use at once and changes no behaviour.

Several things must carry over unchanged. `start()` has to keep declaring `IOException`, or the existing catch blocks will no longer compile. The constructor still takes a `File`. The null checks before starting stay, and so does the null-after-stop guard in the destroy methods. In the listener, the work is the import, the return types, local variable types and constructor calls of both create methods, the local variable types in the two branches, and the two start calls. In `AudioRecordState`, it is the two transient fields, their getters and setters, the `d()` calls in the destroy methods and the comment that mentions `d()`. Any other callers of the old names still need a look. The library's own sources and anything that refers to it by the old name, such as build or shrinker configuration, probably need the same rename.

A compile of the whole project is the first check, since a missed reference will fail to build. Beyond that, a test should pin down the behaviour that must not change. Tapping a record view while idle creates a recorder bound to the right filename and starts it. Tapping again stops it and clears it from the bean. Calling a destroy method twice is harmless. The question and answer recorders stay independent of each other.